The insurance drop-down subfield model uses different property names from the other form models for the same ideas: hint, preselected position, selection callback, validation error id and problems. It also declares its selection value non-null, though picking the title entry reports null. The names and the nullability should line up across models.

Today InsuranceDropDownSubField takes weight, dropDownText, initialIndex, selected, validationErrorText and validationProblem. Its callback is typed with a non-null String. The builder that creates the spinner row says that picking the title entry (adapter position 0) reports a null value and position -1, so the callback type does not fit that case. The body drop-down item and InsuranceTextSubField are moving to hint or title, preselectedPosition, onItemSelected, validationErrorId, validationProblems and maxLength. Keeping this class on the old names leaves callers juggling two vocabularies. I rename the parameters to match and pass maxLength through to InsuranceSubField in place of weight. I also make the callback value nullable rather than inventing a placeholder string for the title row.

Every reader has to switch to the new names. That includes createDropDownSubfield, which observes validationProblems, shows validationErrorId, and checks hint before shifting the position. Every place that constructs this field probably needs updating too, and I still need to check those. A test should pin down three things. With a hint, selecting position 0 yields null and -1, and position n maps to items[n-1]. preselectedPosition is applied to the spinner. Only the very first selection is passed with false.